The data binding classes in this package, this coordinator binding among them, refer to unclear short names for the binding component type and for the base class's mapping, rebind, execute, pending-check and field-change methods. They do not line up with the androidx data binding library's public API, so they cannot build or hook in cleanly against it. The wanted outcome is that each binding class uses the library's real types and method names. It should keep its current behaviour: the same view slots, the same dirty-flag handling and the same field routing.

Right now the constructor takes a parameter of type h.m.d. It builds its views array through ViewDataBinding.j, passing a count of 4 and sViewsWithIds. The initial dirty flags become 0x4, then n() is called. The class overrides d() to clear the flags, g() to report pending bindings, and k() to route field changes, where case 0 goes to onChangeBanner. None of these names match what androidx ViewDataBinding declares. So the @Override methods do not line up with the library's executeBindings, hasPendingBindings and onFieldChange, and the constructor cannot take a real DataBindingComponent.

I will switch to the library names: DataBindingComponent for the component type, mapBindings for the array, requestRebind after the flags are set, and executeBindings, hasPendingBindings and onFieldChange for the overrides. mapBindings takes an includes argument that j never had. I pass null there because this layout probably has no included layouts; the sibling bindings do the same. I could keep the short names behind some adapter layer, but that only hides the mismatch. The @Override annotations are the useful check here: once the names are correct, the compiler confirms each method really overrides the base one.

The count of 4 stays, and the casts of bindings[1] to AppBarLayout and bindings[2] to CommonActionBar stay too. The superclass ActionBarBinding5 constructor still needs a look, because it has to accept a DataBindingComponent as well. The other bindings in the package need the same renames. Where they set text, they should call TextViewBindingAdapter.setText in place of their unclear helper. A test should inflate the layout and check that the slots hold the expected view types. It should also check that hasPendingBindings is true right after construction and false once the bindings have been executed.